The challenge API's coroutine resume frames, like JoinChallengeContinuation, extend an unclearly named base class, `vs.Continuation`. Other frames extend `coroutines.impl.Continuation`. They should all build on Kotlin's standard coroutine continuation base, so suspend calls resume through the real runtime and the frames stay consistent.

Right now JoinChallengeContinuation extends `vs.Continuation`, and its constructor takes a completion of that same type, which it passes to super. It holds the suspended state of a join call: the pending result, the Challenge being joined, and the owning ChallengeApi. The base class's name is unclear, and it is not the type the Kotlin coroutine machinery expects for a suspend frame. Sibling frames across the challenge, feed and util packages have the same problem, with some using `coroutines.impl.Continuation` instead. I want every one of them on `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I'm keeping the change to the base class, the import and the constructor's completion type, now ContinuationImpl. I could widen the parameter to `kotlin.coroutines.Continuation`, which is probably what the runtime really passes, but I'll match the sibling frames for now. I leave the fields alone. Any caller that builds these frames probably needs checking to confirm it supplies a compatible completion. A test should suspend and resume joinChallenge and check that the Challenge held in the frame survives the resume.